Several section test classes (Zhenjiu, Books, Shanghanlun, Neijing) each keep their own private copies of the same small helpers: laying out a RecyclerView, touching a row, reading the WebView's last loaded page, reading the shared intent. The copies drift apart, and that duplication makes new tests harder to write. The shared test support should offer these helpers once, and each test should use them.

In ZhenjiuSectionTest there is a private page(Activity) that casts R.id.webView to WebView and returns shadowOf(...).getLastLoadDataWithBaseURL().data. BooksSectionTest has the same method. ShanghanlunSectionTest has a variant that takes a WebView rather than an Activity. Layout and touch code is copied in the same way: ShanghanlunSectionTest has shown and touch, NeijingSectionTest has its own layout. tapRow in TestSupport already contains the 1080×20000 measure and layout. I want one home for each of these helpers in TestSupport: layoutRows, touchRow, page and shared. tapRow should reuse layoutRows.

For this file the work is small. I delete the private page, import TestSupport.page statically, and drop the WebView import, which nothing else here uses any more. The shared helper keeps the same body, so the call sites page(detail) stay unchanged. Zhenjiu also has its own touch helper that dispatches DOWN/UP with x = left+10, y = top+10, down time 0 and event times 0 and 50. I leave it alone for now. That part still needs a look before it can move to touchRow. The existing assertions on page content should keep passing as they are.